A chip that is registered more than once already gets its answer from its latest registration. Counting its asks and answers fails, though, because the lookup expects exactly one row per chip. A chip with no registration fails the same way, with a null dereference. As a result the ask and answer counts and timestamps on the register table are never updated for these chips. For a chip registered several times, the counts should go onto the latest registration, the one it was answered from. A chip with no registration should get a clean failure result, not an exception.

Both update methods currently look up the register row by chip_id alone. They add "FOR UPDATE" so the row stays locked until the listener's transaction ends, which keeps the ask and answer listeners from overwriting each other's counts. They then call selectOne. The comments already admit that selectOne throws when a chip has several rows. When there is none, it returns null and the next line dereferences it. The comments also say getServerAndIpByChipId tolerates both cases, so the answer goes out but the counting is lost.

The fix is to point the counting at the row the answer came from, the latest registration. I order by id descending and end the query with "LIMIT 1 FOR UPDATE". That way only that one row is read and locked, and the locking comment should now say which row it covers. I'm inferring "latest" means highest id, matching how getServerAndIpByChipId picks its row; I should check that its ordering really agrees. If no row comes back, each method returns ResultUtil.result(0) before touching anything. I prefer this to catching the exception from selectOne, which would still lock every row for the chip and would not say which one to count. Both the ask update and the answer update need the identical change, and their comments need rewording.

A test should register one chip twice with different server IPs, send one ask, and check several things. The answer should carry the second IP. Exactly one row should end up with ask_times and answer_times of 1, and that row should be the one with the second IP. The other row should keep ask_times 0. The registered flow and the answer flow should each get exactly one record.